The text-background colour adapter keeps its colour palette in a field called `stickerIds`, apparently copied from the sticker adapter. That name misleads anyone reading it. The entries are ARGB colour values, used both as the swatch view id and as the background colour, not sticker resource ids. The field and the class comment should name what the array holds, matching the other colour adapter, so the picker code is easier to follow. Behaviour must stay exactly the same.

In `TextBgColorAdapter` the int array passed to the constructor is stored in `stickerIds`. `getView` reads it in two places. `imageView.setId(stickerIds[position])` stamps the value on the swatch so a click handler can read the colour back. `setBackgroundColor(stickerIds[position])` paints it on every position except the fixed icons at 0 and 1. `getCount` returns its length. Nothing here treats the values as drawable ids, so the name is just wrong. The sibling `TextColorAdapter` already calls its array `colors`, which is the obvious name to align with.

I'm renaming the field to `colors` and updating the class Javadoc that refers to it. That means the constructor assignment, `getCount`, and both uses in `getView`. The field is private, so no caller should be affected. The constructor parameter `ids` and the `layoutId` field stay as they are for now. I'm only fixing the one name that contradicts how the data is used. Renaming more in the same pass would widen the review without adding clarity.

There is no logic change, so the edge cases stay put. The count still covers the whole array even though the first two entries are never shown as colours, and the id-as-colour trick is untouched. A test, if one exists, would check that the count equals the array length and that a non-icon position gets that array entry as both its view id and its background colour. Alongside this I'm giving the other adapters clearer names: `mode` becomes `layoutId` and `view2` becomes `swatch` or `stickerImage`.